Timestamp parsing in the AI image cloud store can return wrong times or throw when several threads read image records at once. The shared date formatter is not safe to use from multiple threads. Parsing needs to give correct, stable results under concurrent access.

Right now `parseTime` lazily creates a single `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", stores it in the `dateFormat` field, and reuses it on every call. `SimpleDateFormat` keeps mutable parsing state internally. If two threads call `parseTime` at once, they can corrupt each other's parse, giving wrong millisecond values or exceptions. Those exceptions get swallowed and the method returns 0. The lazy null check has its own race, so two formatters can be created and one overwrites the other.

The fix I'm choosing is to wrap both the lazy creation and the parse in a lock on `AiImageCloudStore.class`. I lock on the class rather than on `this` because the field could be shared across instances; that needs a check. This leaves the reuse-once design described in the comment in place. It also leaves the failure behaviour in place: the stack trace is printed and the method returns 0.

I could use a `ThreadLocal` formatter or switch to `java.time`'s `DateTimeFormatter`. Either one avoids the lock. But a single synchronized block is the smallest change, and contention is probably low.

A test should parse many different valid timestamps from several threads at the same time. Each result must match its expected epoch value, with no spurious zeros.